Putting on any of the mod's custom armor pieces, dark iron among them, gives no equip sound, because each armor material is registered without one. The armor should make a normal equip sound when worn, so that it feels like vanilla armor.

Right now mcreator_darkIronArmor calls EnumHelper.addArmorMaterial with null where the equip sound goes. The other values stay as they are: durability factor 24, reductions {2, 5, 5, 2}, enchantability 9 and toughness 1.7f. With a null sound, equipping the armor is silent. It may also lead to trouble anywhere the sound is read without a null check, though I'd still need to confirm where that happens. The same null sits in every armor element in the mod: frost, runinum, rosey, darkpelt, ruby, deepIron, wasteleather, jade, invar and probably a few more.

I'll pass SoundEvents.field_187719_p, one of the stock armor equip sounds, and add the net.minecraft.init.SoundEvents import in each file. I'm not registering a custom SoundEvent, because reusing the existing one needs no new sound asset or registration. None of the other material arguments change. A test should check that the dark iron material's sound is not null and is that SoundEvents field, and that equipping a piece plays it without error.